The common top bar is out of step with the rest of the UI components. It still calls theme, text-resolution, system-bar and safe-area helpers under older names and from older packages, so it no longer fits with the neighbouring components that now share one set of helpers. Its default colours and gradient also use accessors whose meaning is unclear. I want the top bar to use the same helpers and composition local as the other components, and to state its defaults plainly: a white bar with black title and cancel text, and a gradient that fades top to bottom.

Today `GalleroCommonTopBar` and `TopBarContent` get their theme from `LocalGalleroTheme` in app.ui.theme. They build the title style with `mergeTextStyle`, resolve text with `localizedString`/`localizedText`, and wrap the bar in `GalleroStatusBar(color, darkIcons, enabled)`. Padding comes from `safeAreaPadding(bottom = false)`. The composition local is named `topBarState`. The defaults in `DefaultTopBarConfiguration` use `Color.f()` and `Color.d()`, and the gradient mode uses `Brush.e(...)`. It's unclear what any of these produce.

The neighbouring components have already settled on other helpers. They take `LocalTheme` and `withShadow` from app.theme and `resolveStyledText`/`resolveText` from app.ui.compose. They use `GalleroSystemBar` with `statusBarColor`, `statusBarDarkIcons` and `addStatusBarPadding`, and `getSaveAreaPadding(addBottom = ...)`. Both `getSaveAreaPadding` and `StatusBarSpacer` read `LocalTopBarState.current`. So this file should rename its local to `LocalTopBarState`, and the renamed local has to be the same object those helpers read. Otherwise the top and bottom padding flags would come from a separate default instance and the padding would quietly be wrong. Any other code still using `topBarState` needs updating as well.

For the colours I want readable constants. The default is a SOLID bar with a DARK status bar mode, and DARK means dark icons. That fits a light bar, so I'm reading the defaults as `Color.White` for the background and `Color.Black` for the title and the cancel foreground. The gradient goes from `topBarColor` to transparent under the bar, which is a top-to-bottom fade, so `Brush.verticalGradient` is the honest spelling.

I could keep thin wrappers under the old names, for example a `GalleroStatusBar` that forwards to `GalleroSystemBar`. That would leave two entry points for the same behaviour, and the other components have already dropped the old ones, so I'll call the shared helpers directly. `GalleroSystemBar` takes both `darkIcons` and a nullable `statusBarDarkIcons`. I'll pass `statusBarDarkIcons` so only the status bar follows the top bar mode, and the navigation bar keeps its own default. The old `enabled = mode != HIDDEN` becomes `addStatusBarPadding` with the same condition. I still need to check what `GalleroSystemBar` actually does when that flag is false. The old comment described HIDDEN as switching status-bar handling off, and I want HIDDEN to hide the status bar, not just drop the padding.

There are edge cases in the swaps. `mergeTextStyle(theme.title, title)` becomes `typography.title.withShadow(title)`, so I need to confirm `withShadow` applies whatever the old merge took from the `StyledText`, not only its shadow flag. `button.accessibilityDescription.resolveText()` should behave like `localizedString` for empty or untranslated values, because it drives the back icon's content description. `getSaveAreaPadding` zeroes the top unless both its add flag and the `LocalTopBarState` flag are set, so the top bar's padding now depends on that local being provided.

A test should pin down several things. It should check that the default configuration yields a white background and black title and cancel text. It should check that GRADIENT draws a vertical fade while the bar itself stays transparent. It should check that DARK gives dark status icons and the other modes don't, and that HIDDEN turns the status-bar padding off. It should check that the content padding never adds a bottom inset. Finally, it should check that the title and the back-icon description resolve through the shared text helpers.